The string buffer sizing helper in HSBase hardcodes its own capacity number instead of using the shared maximum string size. The two can drift apart and truncate or undersize native results. It should follow the common limit, with redundant temporary locals tidied up.

Right now ensureStringBufferCapasity puts a literal 10000 in a local and passes it to stringBuffer.ensureCapacity. The native calls that fill these buffers are presumably bounded by MAX_STRING_SIZE, which the class can already see, probably through HSInterface. So the literal is a second copy of the same limit. If MAX_STRING_SIZE ever grows past it, the buffer is sized below what the native side may write. I'll pass MAX_STRING_SIZE directly rather than keep a local or a new class constant, because one source of truth is the point. I still need to check that MAX_STRING_SIZE is an int and that its value is what the native code expects.

While I'm here, throwHoopsException and the Show_Error check each copy a message into a local only to throw it. I'll inline those. The exception types and the "Unexpected HOOPS error" text stay as they are, and the severity[0] != 0 test is unchanged. A test should check that the buffer's capacity afterward is at least MAX_STRING_SIZE, and that both exception paths still produce the same messages.